On the KPI index detail screen, choosing "confirm save" in the leave prompt sends the save and leaves at once, whether the user pressed back or was heading to the index list. If the save fails or is slow, the user has already left and may not see that the data was not saved. The screen should stay until the save succeeds, and only then close or open the index list. The score display rules can also crash when a points or self-result field is null. A decoded attachment file should be closed even when writing it fails.

In showSaveConfirm, the positive button calls saveIndex(false) and then, in the same click handler, either runs ActivityTransitions.finishWithSlideOut or builds the Intent for HRKPIIndexListActivity with resultEntity and pageIndex and starts it for AppConfig.indexRequestCode. The save response comes back later in the success handler that sets HNA_ITEM_FLAG to "Y" and calls bindIndex, or in the else branch that shows kpi_data_save_error. By then the user has already gone. A failed save leaves them on another screen with a toast they may not link to what they did, and a back press finishes the activity before the result comes back.

I want leaving to wait for the save result. The simplest way is to remember what the user asked for. I'll keep a pendingLeaveAction field, set it to the action in the confirm handler, and call saveIndex(false). Then in the success path, after the existing flag and bindIndex handling, I check the field, clear it, and leave. I clear it before navigating so a later save, such as a normal save or a next-item save, does not trigger a stale navigation. The navigation logic moves into a small leaveAfterSave method, the same body as before minus the save call. The negative button stays as it is. It still leaves right away without saving, which is correct.

I considered passing a callback into saveIndex. That would mean changing its signature and every caller. A single field matches how this activity already keeps its state in fields. On the error path I leave pendingLeaveAction unchanged. Since the confirm handler always overwrites it, a stale value only matters if a later save succeeds without going through the prompt. I should check whether the error branch ought to clear it too, and probably it should, so a failed confirm-save doesn't navigate on a later unrelated save. The success block I'm extending sits inside a nested condition, so I also need to check which response shapes reach it.

While in this file I'm fixing the null-check ordering. In both the self and leader display branches, the condition calls HNA_REVIEW_POINTS.equalsIgnoreCase("0") before checking HNA_REVIEW_POINTS != null. Because of the ||, the equals call runs whenever HNA_ITEM_FLAG isn't "Y", so a null throws. Moving the null check first and grouping the rest in parentheses keeps the same truth table for non-null values. EMP_SELF_RESULT has the same problem: it compares with "0" before the null test. Swapping the order gives the "not yet self-evaluated" notice for null, as the condition clearly intended. HNA_ITEM_FLAG itself is still dereferenced without a check. I'm not changing that here.

writeBase64File writes and closes the FileOutputStream in sequence, so an exception from write leaks the stream. I'll wrap the write in try/finally. I'm keeping the method signature and its throws clause.

Tests should cover these cases. Confirm-save with "back" does not finish until a successful save response arrives. Confirm-save with any other action opens the index list with the entity and index extras only after success. A failed save keeps the user on the screen with the error toast. A later plain save does not navigate. For binding, a null HNA_REVIEW_POINTS yields empty text instead of a crash in both modes, and a null EMP_SELF_RESULT shows the notyet_self_evaluation string.